The interaction overlay's asset loader can keep reporting "not ready" when its sprites and font are not already present locally. The overlay then never appears, or appears only after something else happens to pull those files in. Each of the five assets (border, body, background, font definition and glyph frames) should be checked the same way other cache consumers check their files, so that a missing asset is picked up and loading finishes on its own. Until every asset is available, the loader should still report "not ready" without crashing.

Today `loadAssets` in `InteractionOverlay` handles five lazily loaded assets. For each one it asks a cache source whether a file id is ready and loads it only if the answer is yes. Otherwise it clears `ready` and moves on, so the caller retries later. All five probes go through `isFileReady`: four on `DisplayMode.cacheSource` and one on `ResourceCache.sharedModel`. Each passes the same decoded id that the following load call uses, plus the constant 1827490566 as a second argument.

I suspect the trouble is the choice of probe, not the ids. The cache source types already offer `checkFile`, which takes the same arguments. My reading is that it is the check meant for this pattern. It probably also makes sure the file is requested when it is missing, whereas `isFileReady` only reports the current state. I still need to confirm that against the cache implementation before relying on it. If the reading is right, a purely passive probe would leave the overlay waiting on files that nobody ever requests, which matches the symptom. Switching the five call sites to `checkFile` is the smallest fix. It is better than adding an explicit prefetch elsewhere or forcing loads without a check, because either of those would duplicate logic the cache already owns.

Everything else should stay as it is. The id expressions, the multipliers, the second argument, the loader calls, and the rule that `ready` is only ever cleared are all unchanged. There is one subtlety. `fontId` is checked against two different sources: `ResourceCache.sharedModel` for the definition and `DisplayMode.cacheSource` for the glyph frames. Each probe has to keep targeting the source its load reads from, so the existing comment about the two sources still applies. Assets that are already loaded are skipped by their null checks, so repeated calls do not probe them again.

A test should pin down three things. First, `loadAssets` returns false while any of the five files is unavailable. Second, it returns true once all five are present, with each static field populated. Third, each check is issued against the same source and id as the matching load. That last point matters most for the two `fontId` lookups, where mixing up the sources would be easy to miss.